The album picker activity no longer builds against the reworked permission helper, media adapter, compatibility helper and `Album` entry point. Those APIs now take different parameter names and expose properties instead of getter/setter methods. The screen should compile again and behave exactly as before.

It must still request image and/or video access based on the requested media types, and load the album once access is granted. Confirm must still return the selected files. The dispose hook that closes the picker after a downstream activity finishes must still be registered and cleared at the same points. Users depend on this picker, so nothing visible may change.

Today `AlbumAct` does four things through the old API shapes. When permissions are missing, it calls `PermissionRequester.launcher.requestStorageOrMedia(this, isImage, isVideo, showRationale = false)` and runs `initAlbumDate` in the callback. It builds `MediaFileAdapter` with a named `itemClickListener` argument and reads the selection through `getSelectedList()`. In three places it launches a target intent and then calls `CompatibilityCompatEx.installFor(this, …)`, whose two lambdas set and clear the hook with `Album.setDisposeFunction`. All four usages now fail to compile because the other side has been reworked.

For permissions, the new entry point is `requestMediaPermissions`. It is reached through the companion of `PermissionRequester` and called with the activity as the implicit receiver. I import it directly. I pass `image` and `video` from `mediaTypes.contains(1)` and `contains(2)`, as before, with `audio = false` because the picker never asked for audio. The old call also passed `showRationale = false`. The closest parameter the new function offers is `upgrade`, and I set it to `false`. I still need to check that `upgrade = false` really gives the old no-rationale behaviour, because the name alone does not prove it. The trailing lambda and its comment about `initViewModel` being harmless to repeat stay as they are.

The adapter changes are mechanical. The named argument becomes `itemClick`, and the selection is read from the `selectedList` property; the `.map { it.second }` stays the same. For `Album`, the hook is now a mutable `disposeFunction` property, so I assign a lambda that calls `finish()` and then `func()`, and assign `null` to clear it. This keeps the order the old setter call used. `installFor` now needs `CompatibilityCompatEx` as a receiver scope. Wrapping each call in `with(CompatibilityCompatEx) { installFor(…) }` makes `CompatibilityCompatEx` the implicit receiver and keeps each of the three call sites self-contained. I considered folding the three identical blocks into one private helper, but that is a separate refactor. Here I only adapt the calls, and the returned uninstall still goes into `uninstall`.

Alongside this, `SingleChoiceWrapper` and `MultipleChoiceWrapper` lose their `internal` modifier. That is probably because they are now reachable through a public builder signature. Other callers of the reworked permission, adapter and `Album` APIs elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things:
- With only images requested, or only videos, exactly the matching media permission is asked for and no audio permission.
- `initAlbumDate` runs after the grant.
- In multiple-choice mode, confirm returns the selected `MediaFile`s in adapter order.
- After launching the target activity, `Album.disposeFunction` is non-null and invoking it finishes the picker before calling the inner function; after the uninstall runs on `RESULT_OK`, the property is `null` again.